The Bluetooth pairing screen returns only the device object to its caller. The caller then has to work out the device's name and type on its own. Also, if the screen closes while a scan is still running, the scan keeps going. The screen should hand back the name and type directly and stop scanning when it goes away.

Today, after a successful pair, PairBlueToothActivity puts the BluetoothDevice into the result Intent under "device" and finishes. The receiving screen probably needs the display name and the device type, which only this activity knows through mLeDeviceListAdapter.getdeviceType(device). The simplest fix is to add "device_name" from device.getName() and "devicetype" from the adapter as extras beside the existing "device" extra. That leaves current callers unaffected. getName() can return null, so the caller should treat the name extra as optional. I should check that getdeviceType's return type is one putExtra accepts, and that the receiving screen reads these keys.

onDestroy currently only unbinds mServiceConnection. An LE scan started by this activity can outlive it, which drains the battery and keeps calling a callback that belongs to a dead activity. I will call mBluetoothAdapter.stopLeScan(mLeScanCallback) before unbinding, guarded against either being null in case setup failed early. Tests should check that both extras arrive in the result and that no scan callbacks fire after destroy.